The trade-login steps in the Robolectric tests currently live as private helpers inside one test class. Those steps are: fill in the trader and password on the trade tab, tap login, check the trade main screen, and read or tap the latest alert dialog. Other tests that need a logged-in trade tab, or need to answer a dialog, would have to copy them. Make these steps shared through the trade-tab test rule so any test can reuse them.

Right now TradeLoginTest has three private helpers. The first is a login helper: it opens the tab, sets the account EditText, focuses the password field, tells the activity's shadow about the focus, types the password and clicks the login button. The second is dialogShows, which compares the latest AlertDialog's message to an expected string. The third is onTradeMainScreen, which checks that FragmentsManager holds a TradeMainFragment and that the bound-trader TextView shows Accounts.TRADER_ID. I move these onto TradeTabRule, since the rule already owns open(), find(), click() and idle(). The focus step for the password field stays intact. The login flow probably depends on it, so dropping it would quietly break login.

Instead of a boolean dialogShows(message), I expose dialogMessage(), which returns the shown message or null. That lets callers compare with equals inside waitFor, and lets them see the message when something fails. I also add dialogButton(which) so tests can press a dialog button. It resets ClickSpace.sClickSpaceStart so the debounce doesn't swallow the tap, then idles. MyAssetsFragment reads a resource through getContext() in a field initializer, which would likely fail before the fragment is attached. I move that lookup into onCreate so entering the trade main screen can work. The tests should still pin down two things: a wrong password leaves the server's message showing and keeps TradeLoginFragment, and a first login goes through the password change.